The QR identifier screen has several faults. Opened without arguments, it crashes instead of showing the main contract. An iBeacon started from one screen cannot be stopped from a later QR or map screen. The beacon banner turns on even when nothing is advertised. The scan button asks for storage permissions that newer Android no longer needs. A new contract is accepted with only one of contract or DNI filled in. A failed "make main" locks the switch anyway. A cancelled permission request counts as granted. A cancelled photo leaves an empty image behind. All of these should be fixed.

Right now `serverOffline` is a boxed `Boolean`. When the fragment is created without arguments, the bundle is null, so the field stays null, and the later check unboxes it and throws. The existing comment even admits this. The simplest fix is a primitive `boolean`, which defaults to false. That matches what an absent argument should mean: the server is not known to be offline, and the main contract is shown. A test should create `QrIdentifierFragment` with no arguments and assert that the contract field shows the stored main contract.

The beacon problem is ownership. Each fragment keeps its own `beaconTransmitter`, and a new one is built on every start. A QR screen opened later, or the map, therefore has no handle on the transmitter an earlier screen started, so toggling off leaves advertising running. I'll move the reference up to `MenuActivity` as a field that both this fragment and the map fragment read and write. The activity outlives the fragments, so any later screen can stop whatever is advertising. I'd rather do this than stop advertising in `onDestroyView`, because the beacon is meant to keep going while the user moves between screens. `transmitirIbeacon` also silently does nothing when the shown contract and DNI don't match a stored subscriber, yet the caller turns the banner on regardless. I'll have it return whether it actually started, and show the banner and the "on" icon only in that case. The MapFragment needs the same move, and MenuActivity needs the public field. Tests should start the beacon on one screen, open a later QR screen or the map, toggle off there, and check that the banner is gone and no advertisement requests remain.

Permissions: the scan button currently requires READ and WRITE external storage plus CAMERA before going straight to the camera. On Q and above, MediaStore inserts don't need storage permission, and `requestCameraPermission` should ask only for what is needed. The check should mirror that: WRITE only below Q, camera always, with the READ import dropped. I still need to confirm that `requestCameraPermission` here asks for exactly that set, since ProfileFragment is getting the same treatment. Otherwise users on Q and above would keep seeing the explanation dialog forever.

In `onRequestPermissionsResult`, `allGranted` starts true, so an empty `grantResults` array from a cancelled request opens the camera. Initialising it to `grantResults.length > 0` fixes that without touching the per-result loop. Likewise, when the camera returns without RESULT_OK, the pre-inserted `imageUri` row is left empty in the gallery. If it's non-null, I'll delete it through the content resolver. I'll keep the existing guard that skips the URI when it is null after the fragment was recreated.

The add-contract dialog validates with `&&`, so filling just one of contract or DNI still sends the login with an empty field. It should be `||`, matching the same fix in ProfileFragment. For the "make main" switch, the code locks it after either outcome, so a failed update leaves a checked, disabled switch the user can't retry. On success I'll lock it. On failure I'll show the error and uncheck the switch so the user can try again.

Edge cases: the cast to `MenuActivity` assumes this fragment is always hosted there, which the tests rely on. It's probably true in the app as well, but it's worth confirming. The stop path must still tolerate a null transmitter when nothing was ever started.